The obstacle-definition tab builds its strings and computes circle radii in a very roundabout way. It chains StringBuffer calls for simple concatenations. It converts ints to String and back with Double.parseDouble just to subtract them. It boxes radii in the deprecated new Double(...) constructor. This makes the mouse handlers, the picture load/save/delete code and the obstacle drawing hard to read and noisy with warnings. I want these spots expressed plainly. Every command string, status label, file path and drawn shape must stay exactly as it is now.

Today the canvas mouse-up handler forms the dynamic command in three shapes, each with a long StringBuffer chain: the rectangle form with x, y, color, ",ka," and l and b, the circle form ending in ",ka," and r, and the plain point ending in ",ka". The mouse-move handler builds "Radius: " or "X: ..., Y: ..." the same way. The picture helpers, the loadbitmap table selection, clickBDelete and the final stopDynamicCommandSelect call that wraps the selection as Name(arguments) also use StringBuffer. For circles, the radius is computed by turning e.x and oObstacle.getParam(0) into strings, parsing them back as doubles, subtracting, and squaring with Math.pow. Both the move handler and the drawing code then box that radius into new Double(...) only to call intValue().

The need is readability and dropping a deprecated constructor, not a behavior fix. So the bar is strict equivalence. Plain string concatenation produces the same text as StringBuffer.append for ints, longs and Strings. For an int, Integer.toString(x) gives the same text as appending the int directly, so the explicit conversions can go. The long r from Math.round also concatenates identically. I'll keep the exact separators, including the ",ka," versus ",ka" endings and the ",true" suffix, so the command strings stay unchanged.

For the arithmetic, the round trip through strings and Double.parseDouble is exact for ints. I can subtract the ints directly and hand the int difference to Math.pow, which widens it to double. Could the int subtraction overflow where the double one wouldn't? These are canvas pixel coordinates and stored params, so the differences are tiny, and overflow is not realistic. Math.pow on a widened int square is exact at these magnitudes.

Double.intValue() is the same as casting the primitive double to int: it truncates toward zero. So I replace the boxed Double with a primitive double and use (int) dRadius. The comments promise truncation for the label and the bounding square, and the mouse-up path keeps Math.round for the sent radius. That difference between the truncated displayed radius and the rounded sent radius already exists. I won't touch it here.

I considered pulling the repeated radius computation into a helper, since it appears three times. I'm holding off to keep this change purely local and obviously equivalent. A helper is a separate, easy follow-up. Using String.format instead was another option, but it adds locale concerns and is heavier than plain concatenation for these simple joins.

Nothing outside this class needs to change, since all signatures stay the same. For tests, I'd pin the exact strings passed to stopDynamicCmdSelect for each mode. The circle case described in the comment is a good fixture: press at (256,256) and release at (259,260) must send center 0,0 and r=5. I'd also check the status label text for a drag and a plain move, the ",true" suffix in loadbitmap selection, the Name(arguments) wrapping, and the oval bounds for a circle whose radius is not an integer, to confirm the truncation.